Reading a log4j XML configuration back into Log4JConfigurationWrapper fails whenever the document carries the usual DOCTYPE naming "log4j.dtd". That happens both when unmarshalling from a string and when loading from a file, because the JAXB parser tries to fetch that DTD as an external file and may not be able to. Normal log4j configuration files should load the way log4j's own DOMConfigurator loads them. Separately, the round trip in main writes to a hard-coded path under /root. It should work in any environment, with the file location optionally given as an argument.

Today both unmarshall and fromFile hand the raw input straight to the JAXB unmarshaller, a StringReader in one case and a FileInputStream in the other. A standard log4j.xml starts with a DOCTYPE pointing at "log4j.dtd", a relative system id. The parser JAXB uses tries to resolve that to a file next to the document, or relative to the working directory for a string. It is probably not there, or external DTD access is refused outright, so the parse throws. The comments in both methods promise that a failed parse leaves the previous configuration in place. That stays true, but it means a perfectly normal file can never be loaded.

log4j already solves this: DOMConfigurator sets a Log4jEntityResolver that maps "log4j.dtd" to the copy bundled inside the log4j jar. I want the same behaviour here. So I will build my own SAX XMLReader from a SAXParserFactory, install Log4jEntityResolver on it, and pass JAXB a SAXSource that wraps an InputSource around the existing reader or stream. The factory must be namespace-aware, because JAXB needs namespace information from the SAX events. I considered turning off DTD loading through parser features instead. Those feature names depend on the parser implementation, though, and reusing log4j's own resolver keeps us consistent with how log4j itself reads the file. I will put this in a small static helper used by both paths. Any parser-configuration exception gets wrapped in a JAXBException, which the callers already handle, so the "assignment never happens" guarantee still holds.

The main method's round trip hard-codes "/root/TRY-log4j.xml", which breaks for anyone not running as root. I will take the path from the first argument and fall back to "TRY-log4j.xml" in the working directory. The same path feeds both toFile and fromFile, so the round trip still reads back exactly what it wrote.

A test should marshal a configuration and prepend the log4j DOCTYPE if marshall does not already emit it. It should then check that both unmarshall and fromFile accept it and that the fields survive the round trip. It should also confirm that a malformed document still leaves the earlier configuration untouched.